The render graphs, both the ads graph and the app graph, cannot be wired from the core dependency holder as it stands. They look up many dependencies by names the holder does not expose, in both instance and static form. They also need the device's default locale, which the holder does not provide at all. The storage signals additionally expect the app's files directory to be opened before they read it. The holder should expose every name the graphs use, backed by the values it already builds, so the graphs can be assembled from one shared set of dependencies.

Today CoreDependencies builds a fixed set of base values in its constructor from the Context, such as flagsValue, preferencesValue, displayValue, connectivityValue, windowValue, storageValue, clockValue and syncQueue. It exposes them through public final fields and a handful of static accessors, such as webSettings, clock, context and backgroundExecutor. The render graphs ask for things like sessionProvider, signalFactory, uiExecutor, cookieStoreProvider, and a long run of short names such as F0, g0 or u0. None of these exist, so the graphs cannot be pointed at this holder. There is also no locale value anywhere in it.

Most of these names do not need new objects; they are views of values the holder already has. Settings-like lookups all resolve to flagsValue, identity and cookie lookups to preferencesValue, carrier and network state to connectivityValue, web view lookups to windowValue, and so on. I plan to add each name as an alias pointing at the existing provider rather than constructing fresh instances. That way every graph sees the same underlying object, and nothing is built twice. The only genuinely new value is a locale. I will capture it from Locale.getDefault() once at construction and expose it both directly and through localeProvider and g.

I could instead rename the lookups inside each graph to the holder's existing names. But the graphs use many names across many files, and editing all of them would spread this mapping everywhere. Keeping the mapping in one place in the holder is easier to audit. The instance fields and the static accessors cover different call styles, so I need both. The short static accessors simply forward to the descriptive ones, so each mapping is decided only once.

Ordering in the constructor matters. Several aliases point at other aliases: F reads debugSettingsProvider, M reads appInstance, and g reads localeProvider. All of this assignment has to come after the base values and the first-level aliases are set, or the fields would be read before they are assigned. I will place the whole block at the end of the constructor, first-level aliases first. Some names appear both as a field and as a static method, for example F0, H, N, v and w. Java keeps field and method names apart, so that is fine. Two fields, a0_3 and y_2, carry suffixes. It is unclear whether the graphs truly need those exact spellings, and I still need to check what they look up. I also add a small static step that calls get on storageValue, so the files directory is opened before the storage signals read it.

Alongside this, the factory classes in the render package move onto a shared InputsFactory base with a kind argument instead of each storing its own fields. Some, like ContextInfoFactory and PairFactory, gain constructors taking a ContextModule. Other graph files probably need a look to confirm they use exactly the names the holder now offers.

A test should check that each alias returns the very same provider instance as its target, not just an equal value. It should also check that chained aliases such as F resolve through to flagsValue, and that the locale provider yields the default locale at construction time. It should confirm that the short static accessors return the same provider as the named accessor they forward to, and that the storage warm-up calls get on the storage value.